The history screen's Select button handler, selectClicked, is only a top-level suspend function. The generated history binding builds a launch block for the button by constructing an object from the view model plus a null completion, so that form has to exist and run selectClicked in the view model's scope. Without it, the binding cannot wire the button.

Right now selectClicked(viewModel) is a plain suspend function. It publishes the selection state and sends ExitSelectionMode on actionChannel. Nothing exists that the binding can instantiate and hand to launch. The binding expects a class it constructs with the view model and a completion argument, in the suspend-lambda shape of a function from CoroutineScope to Unit. The Share, Delete and Home buttons and the delete dialog's coroutines need the same shape, so I'll match them for consistency.

I'll add SelectClickedCoroutine, taking the view model plus a nullable Continuation that it never uses. I'll suppress the unused-parameter warning. It implements suspend (CoroutineScope) -> Unit, and invoke ignores the scope and delegates to selectClicked. Delegating keeps the logic in one place instead of copying it into the class. A test should check that invoking the object produces the same publishSelectionState and ExitSelectionMode send as calling selectClicked directly, including when it is constructed with a null completion.